The input flags on the shared game state have names that say nothing about input. Pressing fire sets `crashed`, left sets `finishFlag`, right sets `countdownDone`, up sets `hasPassed`, down sets `lapBonus`, and the pause/back key sets `boosted`. The pause key code is held in `keyCodeUnassigned`. Both the canvas and the game state have a field called `keysChanged`, and the two mean different things. Anyone reading the steering or menu code has to look up a mapping comment to follow it. The fields should be named for the key each one tracks, and nothing the player sees should change.

Right now `keyPressed` on the canvas turns each key into a boolean on `gameState`. Fire, or the digit 5 or -23, sets `crashed`. Left or 4 sets `finishFlag`. Right or 6 sets `countdownDone`. Up or 2 sets `hasPassed`. Down or 8 sets `lapBonus`. The -6 key sets `boosted`. `keyReleased` clears the same flags. `handleKeyAction` branches on them to drive the menus, and the race scene reads `finishFlag`/`countdownDone` for steering and `hasPassed`/`lapBonus` for `car.accelerating` and `car.braking`. The only thing tying each name to its key is a comment at the top of `keyPressed`. A reader of `updateMovement` sees "if finishFlag, turn left" with no hint that it means a key is held.

The `keysChanged` clash is the more confusing part. On the game state it is set on every key release outside key settings, and `paint` checks it to call `resetKeyState`, which clears `keyBusy` so menus act once per press. On the canvas it is set only when a key assignment finishes in screen state 200, and it tells `keyReleased`/`resetKeyState` to reset `assignStep` and reload the bindings through `loadKeys`. Both fields are read in the same few methods under the same name. So I'll call the game-state one `keyReleased` and the canvas one `keyAssigned`. The direction flags become `leftPressed`, `rightPressed`, `upPressed`, `downPressed`, `firePressed` and `pausePressed`, and `keyCodeUnassigned` becomes `keyCodePause`, since the constructor comment already says -6 is the pause/back key.

I could wrap input in its own small class or use an enum or bitmask, but that would change how the race scene and controller hold state and would risk behaviour. This is a pure rename. Every condition, every digit-key fallback and the order of the else-if chains stay exactly as they are. That includes the release path for pause, which compares only against -6. Once the names describe themselves, the mapping comment in `keyPressed` is dead weight, so I'll shorten it to the note about the digit keys. The `paint` comment that names `gameState.keysChanged` also has to follow the rename.

Other files change with this. In `RaceController` the seven field declarations change, and so does the block that clears them after `resultTimer` passes 30. That block's comment says "race flags", which misled me too, so it becomes "key flags". In `RaceScene`, `updateMovement` reads the four direction flags. The canvas also clears the same six flags in two places: after the finish banner and at the end of `handleKeyAction`. All of them need the new names. Anything else that touches these fields, such as the menu renderer or other screens, probably reads them too and still needs a grep before I'm done.

The compiler catches most of this, because a missed reference to an old name fails to build. The risk it won't catch is a mix-up between the two `keysChanged` fields. Renaming `this.keysChanged` where `this.gameState.keysChanged` was meant would silently swap the key-release handling and the assignment-reload handling. I'll check each site by its receiver rather than by search-and-replace.

Since behaviour must not move, a check should hold it in place. Pressing 4 or the bound left key should steer left and release should recentre the wheel. Up and down should set accelerating and braking. In menus, each press should move the selection by one step, and holding a key should not repeat. -6 during a race should pause, and a championship should still save its progress string. After assigning a key in key settings, the release should leave `assignStep` at 0 and the new binding active. After the finish banner, no direction flag should stay stuck on into name entry or the next track.